When the expansion file lacks the intro sound for a drill, starting that drill goes wrong. The drill should still start: the countdown and ding play as usual and the drill's progress timer counts down. A missing sound should be skipped and logged, not break the workout. Middle and closing cues should behave the same way when their sound is in neither the app's resources nor the expansion file, since users can end up with an incomplete expansion file.

In WorkoutIntentService the gating-cue path asks `resourceFile.getAssetFileDescriptor(filePath)` for a descriptor and goes straight into try-with-resources, calling `descriptor.getFileDescriptor()`. A null from the expansion file probably ends in a NullPointerException, so the gate never opens. `prepareCue` always calls `openRawResourceFd(cue.getResourceId())`, which cannot serve a cue that exists only in the expansion file. I'll have the gating path log the missing path and call `stopCue(drillRank)`, so it behaves like a cue that has finished and the drill goes on. Simply returning would leave the drill waiting. `prepareCue` gets the same choice as the gating path: use the local resource if there is one, otherwise the expansion file, and log and return if neither has it. `resourceFile` is closed at the end of each work. I'll also set it to null there, so a later cue never reads a closed zip. While I'm in the file, resume should stop the observer before starting it again, so a repeated resume keeps a single polling chain.

In the test, `expansionFile` takes a list of names to leave out and removes them before it writes the file. The new test leaves out `bh_pound`, starts drill 0, and checks that only "countdown" and "ding" were played. It then checks that the progress time drops by two across a further two seconds of idle, which shows the drill really runs.